On the kingdom dashboard there are two ways to invite people: share a link or share a QR code. The link path works and is covered by a test. The QR code path is not. With the QR code option selected, tapping the invitation button should save the QR picture to the phone's gallery and open the system share chooser with that saved picture attached. Users expect both to happen in one tap: a copy in their photos and a share sheet. This needs to work and be checked by a test, the same way the link path already is.

The existing test for the link path taps the invitation button on `MyKingdomFragment`. It then expects an `ACTION_CHOOSER` intent whose inner intent's `EXTRA_TEXT` ends with `web/invite.html`. The QR path has no such check. From the dashboard it probably either fails to produce a shareable image or shares something the user can't find later. The QR picture lives on the CDN named in the start settings. It can only be built once those settings are loaded and the fragment's `viewModel.getConfigLiveData()` has a value. The file URL prefix in `ImageUrlConfig` is probably computed once per process and cached. In a JVM that runs many tests, a stale prefix from an earlier test would point at the wrong host. So I want a way to clear it, which is `setFileUrlPrefix(null)`, and I'll call that after `ConfigService.getStartSetting` has stored fresh settings through `LitePalUtil`.

For the image itself, I'll insert it through `MediaStore` and share the resulting content URI as `EXTRA_STREAM`. The alternative would be to write a private file and expose it through a file provider. That would share the picture but leave no copy in the gallery, and keeping a copy is half of what's asked. One `MediaStore` URI covers both the gallery copy and the share. The fragment should keep that URI in an accessible `uri` field, so the test can compare the shared stream against what was actually saved. Downloading the picture is asynchronous, so the chooser has to start only after the save finishes, and nothing should happen if the config hasn't arrived yet. The stub server probably also needs to serve the QR image.

The test logs in, loads the start settings, resets the prefix, and waits for the config. It then checks `rbQrCode`, clicks `tvInvitation`, and idles until an activity is started. It should pin down three things: the action is a chooser, the inner intent's `EXTRA_STREAM` equals the fragment's `uri`, and that URI starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.